On the video call screen, my own tile only appears at the top of the first page of the participant grid. When I swipe to later pages I only see other people, so I lose sight of my own camera. The wanted outcome is that every page starts with my own tile, followed by three other participants. Separately, the moderator's mute, ask-to-unmute and kick-out signals should also reach the call screen's dialogs.

Today `SessionInfo.pages` combines the controller's publisher flow, subscriber flow and `subscriberInfos()`. It builds at most one own `VideoCallItem`, with an empty `userId` and `userName`, and dropped when the publisher is null. That tile goes in front of the subscriber tiles, whose names fall back to the stream id and name. The whole list is then chunked by `TILES_PER_PAGE`. So the own tile lands only at position 0 of page 0. `SubscriberNamesCombiner` already builds the other list: it inserts the local user's entry before every subscriber whose index is a multiple of 3, using the real id and name from the event. Chunking that list four to a page puts the own tile first on each page. I'd rather page that list than copy its interleaving here. This relies on four tiles per page, which the class comment states; I should check that `TILES_PER_PAGE` really is 4.

For that, the controller needs a single combiner, created lazily. Its listeners have to be attached to the call. The fragment registers the session signal listener and collects the combiner's events through the same collector as the existing moderation events. Where publishing and subscribing are set up, probably `VideoCallSessionListener`, still needs a look so the combiner's publisher and subscriber listeners get registered. `userId()` now tolerates a missing user. Edge cases worth checking: no subscribers at all, where the loop adds no own entry unless `combinedNames` handles that; and a null publisher. A test should pin down that with five subscribers there are two pages, each starting with the own tile (4 then 3 tiles). It should also pin down that each moderator signal maps to the matching call event.